The OSRM routing algorithm is identified by a bare literal `2` in several places: the alternative and waypoint support checks in RoutingServiceResult and the polyline decoding in RoutingService. If the id ever changes, these drift apart silently. Each of these places should refer to one shared definition of the OSRM algorithm id.

Right now `isAlternativeSupported` and `isWaypointsSupported` in RoutingServiceResult both return true only when `algo` is non-null and equals 2. RoutingService decides between `decodePointsOSRM(str, 5.0)` and `decodePoints(str, MapConfig.ENCRYPT_POINT_TYPE)` with the same magic number. Nothing ties these checks together, so a reader has to guess that 2 means OSRM, and any change to the id risks a missed spot.

MapConfig already holds routing configuration such as `ENCRYPT_POINT_TYPE`, so I'll define an `OSRM_ALGO` constant there and import MapConfig into RoutingServiceResult. I prefer this to a helper method because the checks are one-liners and the constant documents intent. The null guard stays, since `algo` is a boxed value and comparing it to a primitive would unbox it. The value must stay 2 so behavior is unchanged. I'll also reword the decoding comment in RoutingService to name the constant. A test should pin down three cases: 2 enables alternatives, waypoints and OSRM decoding; null and other values do not.